On the note-editing screen, tapping 确定 does nothing. The typed note is neither saved nor passed on, and the screen stays open. A merchant editing their information expects the confirmed note to show in the merchant editor and the note screen to close.

Today ChangeNoteActivity loads the stored note into etNickname and sets the right menu to 确定. But its click listener is empty, so confirming neither passes the text anywhere nor closes the screen. The note field the merchant sees lives in BissnessEditInfomationActivity as tvNote. That activity exposes a static getInstance reference. Because of that, I can write the trimmed text straight into tvNote and then call finish(), without going through startActivityForResult and a result callback. That matches how the editor already offers itself to other screens.

The edge case is opening this screen when no merchant editor is alive. In that case getInstance is null, so I guard the write and still finish. Persisting the note probably remains the editor's job and needs a check there. A test should pin down that confirming puts the trimmed text into tvNote and finishes the activity. It should also show that confirming without an open editor finishes without crashing. The class comment also needs updating to describe the new behaviour.